The reward video provider can attach listeners to the wrong ad, or attach them twice, when its load callbacks arrive late or in an unexpected order. A late callback from an earlier load can claim the provider's slot, so the current load's ad never gets its interaction listener. After an ad is shown, a trailing callback of the same load can cache it again and re-attach listeners. Each load should keep only its own first ad and attach listeners to it exactly once, so show, close and reward events reach the right caller.

Right now `cacheAd` decides whether an ad is already cached by checking the provider-wide field `rewardAd`. To make that work across loads, `loadAd` clears `rewardAd` first, and the callback that shows the ad clears it again after `showRewardVideoAd`. Both clears break the check. After the show path nulls `rewardAd`, the other callback of the same load (both `onRewardVideoCached` and `onRewardVideoAdLoad` call `cacheAd`) finds the field empty. It stores the already-shown ad again and attaches a second `RewardInteractionListener`. Likewise, a late callback from an earlier load can find the field empty after a new `loadAd` has cleared it. That load then caches its old ad with the old listener, and the current load's `cacheAd` returns early, so the new ad gets no listener.

The real question is "has this load already cached its ad", not "is the shared slot filled". So I'll track it per load. A private `cached` flag on the anonymous `RewardVideoAdListener` becomes the guard in `cacheAd`, and it is set before `rewardAd` is assigned. Because each load checks only its own flag, clearing `rewardAd` at the start of `loadAd` no longer guards anything, and I'm dropping it. Clearing after showing stays, so the shown ad isn't held, and that no longer reopens the door for a re-cache. I'll update the comments that described the old reasoning.

One edge case remains. A late first callback from an older load still writes its ad into `rewardAd`, since that field is shared. Its listener, though, is the older caller's. A test should cover overlapping loads: an older load's callback arriving after a newer load starts must not stop the newer ad from getting its listener. Both callbacks of one load should attach listeners only once, including when the show happens between them.